Opening an image in the wallpaper cropper leaves the file descriptor for that image open. This leaks a descriptor every time the screen is launched with a data URI, whether the decode succeeds or fails. The descriptor should always be released once decoding is finished.

When `imageUri` is non-null, the code opens a `ParcelFileDescriptor` through `ContentResolver.openFileDescriptor` with mode "r" and then configures `BitmapFactory.Options`, using a sample size when `LauncherUtils.memTotal` is below 1000000L. Nothing ever closes that descriptor. The local variable lives only inside the try block, so the catch cannot reach it either. A `Throwable` prints the stack and calls `finish()`. Every launch with a data URI therefore keeps a descriptor open, and repeated launches can pile them up.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. That block guards against null, for when `openFileDescriptor` itself throws, and swallows any exception from `close()` so cleanup can't override the real failure. I'm not using try-with-resources because it would push the whole decode body into the resource scope. The explicit finally keeps the existing try/catch intact, including the `finish()` path.

I still need to check that no code after the try/catch uses the descriptor once it is closed. The toast logic that runs afterward should stay as it is. A test should confirm the descriptor is closed after a successful decode and after a failed one, and that a failure inside `openFileDescriptor` does not cause a crash when closing.